The birthdays list misbehaves in several ways. After the age or sex filter is changed and applied, the list keeps requesting whichever page the user was on, instead of starting again at the first page of the new results. When a filter returns no members, the old list and its paging stay on screen under the "empty" message. Scrolling through rows can leave the online badge on users who are not online. Also, after returning to the screen, the friend-data fetcher is not told the activity is active again. All four should behave correctly.

At present `doInBackground` in `BirtdaysAsync` reads `lastPage` and `members` straight out of `bdaysList` on the worker thread. `onPostExecute` then calls `SetupListView()` only when `members` is non-empty. So an empty result shows the error text but leaves the adapter, and probably the paging row, from the previous query in place. The filter dialog's apply handler saves the age range, calls `setupFilterValues()` and starts a new request, but `page` keeps its old value, so the URL's `p=` parameter can point past the end of the filtered set. The adapter's `getView` sets `gimtadieniai_user_online_tag` to VISIBLE when the member id appears in the `online` object, but it never hides it. Recycled views therefore carry the badge over to other rows.

I'm moving the parsing of `last` (default 1) and `member` into `onPostExecute`'s non-null branch. That keeps the shared fields from being written off the UI thread. I'll call `SetupListView()` every time, before the empty check, so an empty result actually replaces the old list. `SetupListView` still needs a look to make sure it copes with a zero-length `members` array. In the apply handler I reset `page = 1` before launching the task. In `getView` an else branch sets the badge to GONE. The surrounding try/catch stays, so a missing `online` object still leaves the tag as it is. In `onResume` I'll call `f_getter.setActivityActive(true)`. Whether something sets it false in `onPause` needs checking.

Tests should cover four things: after filtering from page 3, the next request uses p=1. An empty response clears the previous rows. Offline rows reused from online ones have no badge. A response without `last` is treated as one page.